The lifecycle-owner interface is called LifecycleOwner2. The trailing "2" hints at some other LifecycleOwner when there is only one. It makes every signature that takes an owner confusing. The interface should have the plain name, with every user updated so the project still builds.

Today the interface that marks something as having a lifecycle is LifecycleOwner2, with one method, isDestroyed. It appears everywhere: ItemController keeps one and takes it in its constructor, CameraAccessor and StateData take one in observe, several fragments and HostActivity implement it, and the listener and callback interfaces receive it. The suffix carries no meaning and there is no sibling interface, so the clean fix is to rename it to LifecycleOwner. A wrapper or subtype under the new name would leave two names for one thing.

The rename is purely mechanical and does not change behaviour. In this controller both constructors, the one taking a Context and the one taking a RangeTracker, change only their parameter type, and each still hands the owner to super. Every other file that references the old name has to move at the same time, or the build breaks. The project probably has no separate test for this. The real check is that everything compiles, and that a quick search finds no remaining LifecycleOwner2 anywhere.